When a book is listed on the server but its zip archive is missing, picking it in the downloads screen and confirming the download fails quietly. The user gets no error message, the checkbox stays ticked as if the book were installed, and nothing ends up in the cache. The user should see the usual "try again" error and the box should be unticked.

In Installer.onPostExecute the error path depends only on isErrors. That path unticks the ZipResebnik's checkbox and shows the toast "Произошла ошибка, попробуйте ещё раз!". If the download itself fails, for example because the server has no zip for the book, doInBackground probably returns a non-null result string and never sets isErrors. The result is then ignored, so the UI behaves as if the install succeeded. I could find every place in doInBackground where isErrors should be set, but a non-null result already signals failure. The smallest change is to treat isErrors || result != null as an error. The dialog is dismissed either way. I still need to confirm that the success path always returns null, or every install would start showing the error.

For the test, I copy the stub DATA directory to a temp directory and create an empty books/fiz9 file, so "Физика 9" appears in the list but its zip does not exist. I restart the server on that copy and restore DATA in a finally block. The test ticks the box, confirms, runs the background tasks, and asserts three things: the error toast appears, the box is unchecked, and the cache has no fiz9. This probably needs a restartServer helper in AppRun.